Two table utilities misbehave at the edges. The copy-cell action fails when a row is selected but no column is, when it should quietly do nothing. The auto-fit column width ignores the configured minimum width when the table has no rows, leaving empty tables with collapsed columns.

In the copy handler, the code already returns when the selected row is below zero. It then reads table.getSelectedColumn(), which can be -1 when no column is selected, and passes that straight to getValueAt, which fails. The existing comment even admits this. The fix is a matching guard: if col is below zero, return without copying anything. Falling back to a default column would copy something the user didn't pick, so an early return is better.

In the width fitting, the check of setLeastColumnWith and the Math.max with leastColumnWidth sit inside the per-row loop. With zero rows that loop never runs, so the minimum is never applied. Moving the clamp after the loop fixes it for every row count, and for non-empty tables the result is the same because max is idempotent. I'll update both comments to match. A test should pin that a rowless table still gets at least leastColumnWidth, and that copying with row selected but no column neither throws nor changes the clipboard.